ColorPickerFragment no longer matches the application and adapter APIs it depends on. The application singleton is now reached through a different accessor, and the adapter callback for binding a row has a new name. The fragment needs to compile and still fill colour rows and create solid-colour bitmaps.

Right now ColorPickerFragment builds its solid-colour bitmap from PhotoApplication.getAppInstance(), reading the maximum resolution height and width. It also overrides onBindViewHolder(int, RecyclerView.ViewHolder) to bind ColorViewHolder rows, including the "add" sentinel that is matched case-insensitively. The shared adapter contract now calls its bind hook bindViewHolder. StickerFragment, StickerDetailFragment and TemplateStoreCollectionFragment are all moving to that name. With the old name, the @Override here would not compile, so the method has to be renamed. The application accessor also has to switch to PhotoApplication.getInstance2(). The name is odd, but it is the accessor that exposes getMaxResolutionHeight and getMaxResolutionWidth.

This is a rename only. The bitmap arguments keep the same order (height first, then width), and the binding body stays as it is. I am not bringing in a different context accessor such as BaseApplication.getInstance(), because that class probably does not carry the resolution getters. A test should check that a picked colour still produces an ARGB_8888 bitmap of those dimensions, and that index 0 still gets the add icon.